When several apps download at the same time, they all share one notification. Progress from one download overwrites another's. When any download finishes or fails, it clears the notification that the others are still using. Each download should keep its own notification, with its own progress, its own failure message and its own removal.

In the service's handler, every case uses the fixed `NOTIFICATION` id. Case 1 draws progress with it, case 2 draws the failure text or cancels, and case 3 cancels on success. Case 2 even reads `msg.arg1` into `notifiFlag` and logs it, but then cancels `NOTIFICATION` anyway. The download thread already has a per-download `notifiFlag`, but the progress message it posts carries only the max/count map in `obj`. So the handler cannot know which download a message belongs to.

I'll use the message's `arg1` as the notification id everywhere in the handler. That means passing it to `creatNotifi` for progress and failure, and to `notificationManager.cancel` for both removals. The progress message also needs `arg1 = notifiFlag`. I'm not keeping a separate map from download to id, because `arg1` is free and already half-used this way. I still need to confirm that whatever sends messages 2 and 3 fills in `arg1`. If not, they would cancel id 0. The `mHandler.removeMessages(1)` call after each progress update still drops pending progress for every download, which is worth a look. A test should assert that a download's notification is posted and cleared under its own id, and no longer under `NOTIFICATION` itself.